The Robolectric test classes each carry their own copies of small screen helpers. HomeTest owns the adapter-text reader `texts`, and CityAndGoodsListTest reaches into HomeTest to get it. CartOrderTestBase has `text`, `row`, `next` and `post`, and AddressTest keeps a separate `post` and its own row lookup. Many tests still cast to TextView by hand to read a label. Each copy can drift apart from the others, and the cross-test imports tie unrelated test classes together. I want these helpers shared from one place that every test can use, so tests read the same way and stay consistent.

Right now CityAndGoodsListTest statically imports `texts` from HomeTest, which makes one test class depend on another for a utility. It also reads the city page title and the home `selectCity` label by casting `findViewById` to TextView and calling `getText().toString()`. HomeTest does the same. The better versions of these helpers, `text(View, id)`, `text(Activity, id)`, `row`, `tapRow`, `next`, `post` and the `goods` opener, live in CartOrderTestBase, so only cart, order and collect tests can use them. AddressTest even has its own `post` that always adds `uid=1`.

I am moving `texts`, `text`, `row`, `post` and the related steps up into ShopTestBase, which all of these tests already extend. Once that is done, CityAndGoodsListTest no longer needs the HomeTest import or the TextView import. Its two label reads become `text(city, R.id.page_title)` and `text(home, R.id.selectCity)`. `firstRowShown` is used only inside this class, so I am making it private to show it is not part of the shared surface. I considered leaving `texts` in HomeTest and just making the import explicit, but that keeps the coupling in place.

AddressTest's `post` injected `uid=1` on its own, so its callers now have to pass `"uid", "1"` themselves. Its row lookup used `populateItems`, but the shared `row` measures and lays out the list instead, and I should confirm the address rows still come back. The shared `texts` has to keep its existing behaviour: it accepts a row that is itself a TextView and skips rows where the id is missing. The city and home tests pin that ordering, so they must still pass with the same expected lists.